The avatar screen starts the photo picker, for both camera and album, with a bare number as the request code. It then matches the same literal when handling the result. The code should use the picker's own request code so the start and result paths cannot drift apart and the intent is readable.

Right now BigIconViewActivity starts the PhotoPicker in both the camera and album branches with the hard-coded 233. Then onActivityResult switches on case 233 to read the "CAMEAR_PATH" extra and load it into the image with Glide. The magic number appears in three places. Nothing ties it to the picker, so if one copy changes or the picker's expected code differs, the result is silently dropped. I'll use PhotoPicker.REQUEST_CODE in all three spots rather than adding a private constant in the activity. That keeps a single source owned by the picker library. It probably equals 233 today, which I should confirm. It also has to be a compile-time constant to be legal as a switch case label, which needs a look too.

I'm doing the same kind of cleanup in SearchAllActivity, where sparse-array lookups use 0/1/2 instead of SELECT_HOS/SELECT_DEPART/SELECT_JOB. There I should confirm those constants actually hold 0, 1 and 2, or the behaviour changes. For a test, I should pin down that picking a photo from either source still reaches the result branch and updates the avatar.